The completed-order details screen misbehaves in several ways. If the order details arrive before the map is ready, the screen can crash. The delivery tracker wipes the "my location" marker right after drawing it. A failed or unreadable details reply leaves the screen blank with no message. The vendor's Firebase order node gets the new status and tracking id even when the server refuses the dispatch. Granting location permission late does not load the details or make the map tappable. The tracker keeps listening after the screen closes. All of this should work reliably in whatever order things happen.

Today `getDataOnline` calls `mMap.addMarker` for the customer location and then `showTracker` as soon as the reply parses. But `mMap` is assigned only in `onMapReady`. A reply that beats the map to readiness dereferences null, and the crash comes before the tracker ever starts. Inside the tracker's `onDataChange`, the "my location" marker is added to `mMapCustomer` before `mMap.clear()` runs. The existing comment admits these are the same map, so the marker vanishes at once.

For the ordering problem I could delay the request until the map is ready. That would hold up the text fields for no reason, though. I prefer to let each side cover for the other. `getDataOnline` adds the marker and starts the tracker only when `mMap` is non-null. `onMapReady` checks whether details have already come in, which is probably what a non-null `target_latitude` tells me. If so, it adds the customer marker at `targetLat`/`targetLng` and calls `showTracker` itself. Whichever runs second does the work, and it happens once. In the tracker callback I only need to move the clear ahead of the marker.

Error feedback is uneven. The "ok" check shows "No Details found" for any other `msg`. A `JSONException` and the Volley error listener both just dismiss the dialog and say nothing. I'll set the same `txt_nodata` text in both places. A body that fails partway through parsing may still leave some fields filled, so I'll reword the comment to say so. Both requests here also build a new Volley queue on every call. I'll send them through `RequestHandler.getInstance(getApplicationContext())`, and drop the unused imports.

In the dispatch reply, the Firebase node `orders_vendor_<phone>/<key>` gets `status` and `trackingid` before `res` is even read. A refused dispatch still marks the order as dispatched to that phone. Those writes belong inside the `res == "ok"` branch. I'll keep the `"" +` prefixes so the stored values stay strings as before.

On a late permission grant, `onRequestPermissionsResult` only calls `mMap.setMyLocationEnabled(true)`. That crashes if the map isn't ready. It also never sets the marker-drag and map-click listeners, which `onMapReady` skipped because permission was missing. And it never fetches details. The `LocationTrack` built before the grant has no fix, so I'll make a fresh one. When the map is ready I'll enable the layer and both listeners, and I'll call `getDataOnline` when `isconnectionAvailable()` holds. The tracker listener is also never removed. I'll keep the `ValueEventListener` returned by `addValueEventListener` in a field and remove it in a new `onDestroy`, guarded on `drboy` being set. The fragments' child listeners have the same leak and get the same fix in `onDestroyView`, and `BikeMainActivity` gets the same before-map-ready treatment for its order markers.

Tests should pin these down. A dispatch the server refuses must leave the Firebase order node unchanged, as must one the form rejects. Details arriving before the map must not crash, and the customer marker must still show once the map is ready. A failed or malformed reply must show "No Details found". A permission granted after the map is up must load the details. After leaving a screen that held Firebase listeners, no listeners should remain registered.